The daily-reminder test (J51) opens the 每日答题提醒 page by building an intent for MyRemindActivity with type 1 directly. No user gets there that way. They go 我的 → 消息 and then choose 提醒通知. The test's clicks also use bare performClick, which skips what a real tap has to get past, and no screenshots are kept. I want the test to reach the reminder page the way the user does and to check that the 提醒通知 entry is there. Every button press should be a user-style tap, and the finder page, the reminder list and the alert should each be captured.

Today dailyReminderIsKeptArmedAndAlerts starts MyRemindActivity from a hand-made intent carrying "type" 1. It then calls performClick on everyday_notice, on the add icon, on time_ok and on Btn_Start. The exam-countdown test in the same class and the addReminder helper also press things with performClick. A performClick succeeds even on a view a user could not actually tap, so these tests can pass while the real screens are broken. The shortcut intent also means nothing checks that the page can be reached from the app at all.

The entry point a user has is the 消息 item on the 我的 tab, rl_myself_notice, and inside it the 提醒通知 row. BooksTest already walks this kind of path inline: it starts MainActivity, idles, drains the ad page, taps main_myself and then the target id. Bank.fromHome has its own copy of that main-screen start-up. I don't want a third copy, so I'm moving the start-up into a Bank.main() helper and adding Bank.fromProfile(id). That helper taps 我的, then the given view, and starts whatever that view opens. fromHome and BooksTest then use the shared steps, and the reminder test gets there with one call. The alternative of copying the navigation into RemindTest would spread the ad-page draining loop even further.

Inside the inbox I stop short of tapping the 提醒通知 row itself. Its row layout is being mended on the part-me side, so here I only assert that "提醒通知" appears among the inbox's texts. Then I call MyRemindActivity.start(notices, 1), which is what the row's tap does, and start the activity it queued through AppHost.nextStarted(). That keeps the real launch code in the path instead of my own intent. Because the intent now comes from app code, I assert that the started activity really is MyRemindActivity before going on. After that, every press goes through Bank.tap, including the dialog buttons, the countdown text view and recomm_app. Bank.tap probably throws a reflective exception, so addReminder has to declare ReflectiveOperationException. Its callers already declare Exception, so nothing else changes for them.

I'm also adding AppHost.shot calls at three points: the finder page after it opens ("bank-remind-find"), the list after a reminder is added ("bank-remind-list"), and the alert before its start button is pressed ("bank-remind-alert"). These sit next to the existing assertions and don't replace any of them.

For edge cases, the countdown test keeps its day-of-month branch exactly as it is. If today is the 23rd or earlier, the exam date moves five days ahead. Otherwise it moves back to the 1st, and the toast "时间无效，请重新设置！" is expected. Only the way the buttons are pressed changes. Bank.start on the result of nextStarted() needs something to have been queued. If MyRemindActivity.start ever stops starting an activity, the class assertion or the start call should fail loudly rather than go on with the wrong screen.

The tests should pin down the following. The inbox reached from 我的 shows 提醒通知. The page it leads to is MyRemindActivity. everyday_notice opens EveryDay_remind showing 暂无提醒. Adding 7:30 gives the row "07:30|OFF|\n". The alarm in AlarmManager targets CallAlarm. The alert shows 喊你来学习！, and its start button leads to MainActivity. All of this should hold with real taps, and BooksTest's record path should still reach its subjects page through fromProfile.